The QR scan screen fetches the camera's full parameter set on every preview frame just to learn the preview dimensions. That call is expensive and happens many times a second while decoding runs, which wastes work on the preview thread. The dimensions should be obtained once per preview session and reused for every frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame before it builds the PlanarYUVLuminanceSource. getParameters goes through the camera service and builds a fresh Parameters object each time. The preview size doesn't change while the preview runs, so doing this per frame is wasted cost on a hot path. A better place is the setup block where mCamera.setDisplayOrientation, setPreviewDisplay and setPreviewCallback(this) already run. I'll read the size there into a new field, mPreviewSize. It must be set before setPreviewCallback so the first frame never sees a null field.

I considered caching the whole Parameters object, but only width and height are needed, so holding the Camera.Size is simpler. Nothing in this class appears to change the preview size after startup. If something later calls setParameters with a new size, the cached value would be stale, so it's worth checking that nothing does. If the preview is set up again, the same block runs and refreshes the field. A test should check that decoding still gets the right width and height, and that getParameters is no longer called per frame.